When one request finishes and the next begins right away, the loading dialog often fails to appear for the second request. The first dialog is hidden but is still in the FragmentManager, so the new show call mistakes it for a live dialog and does nothing. A loading indicator should reliably appear whenever a new request starts, even immediately after the previous one ended.

Today `hide(fa)` calls `dismissAllowingStateLoss()` on the fragment found under `TAG`. That path skips the overridden `dismiss()`, so `isShowing` and `currentInstance` are only cleared later, when `onDestroy` runs. Dismissal is not immediate, so the fragment stays findable by tag for a while. If `showIfNotExist` runs in that window, the "already in the FragmentManager" branch sees an existing `VipSubLoadingDialog`, adopts it as `currentInstance`, sets `isShowing` and returns. Then the dismissal completes and no dialog is left on screen.

My plan is to reset `isShowing` and `currentInstance` right in both `hide` paths, after calling dismiss. The adopt branch should then take a found fragment only if it is still `currentInstance`. A fragment restored after recreation probably won't match, so that case needs a look, but a merely-hidden one won't be adopted. `onDestroy` then has to stop clearing `isShowing` unconditionally. A late destroy of the old dialog would otherwise wipe the flag belonging to the new one, so I move that reset inside the existing `currentInstance == this` check. The test should force-show a dialog on a Robolectric `FragmentActivity` and idle the main looper. It then calls hide and `showIfNotExist` back to back, idles again, and asserts that a `VipSubLoadingDialog` is registered under `TAG`. At the end it hides that dialog so no state leaks into other tests.